The calendar widget's provider still runs on its own set of helpers while the note-list widget and the rest of the app share one. It has its own config-callback interface, its own lifecycle owner for the one-shot config observation, its own button launcher and an old title formatter. Because of this the calendar widget can drift from the note-list widget. The kind codes its previous and next month buttons pass must also agree with what the shared launcher expects. The calendar widget should use the shared plumbing, so that loading its config, paging months, adding and the month title work the same way as in the other widgets.

Today `onReceive` handles the month and add buttons by reading the widget id from the intent, falling back to `INVALID_APPWIDGET_ID`, and calling `loadConfig` with a `WidgetActionCallback`. The branch just before `FORWARD_ACTION` passes kind 1 and the forward branch passes kind 0. The add branch uses the two-argument constructor. `loadConfig` takes a `WidgetCallback` and looks the id up in `widgetConfigs`. On a hit it calls `onConfigLoaded` at once on the caller's thread. On a miss it builds a Room live query over `calendar_config` and hands it to `AppUtils.observeOnce`, using `LoadErrorHandler.INSTANCE` as the owner and a `CalendarLoadObserver` of kind 3 as the observer. The title is built by `CalendarTitleFormatter.format(year, month)`.

The cause is that the calendar path never moved to the contracts the rest of the app now uses. The note-list provider already observes once with `AppLifecycleOwner.INSTANCE` and is moving to a shared `WidgetLauncher`. `CalendarLoadObserver` now implements `Selectable` and hands the loaded config on through `callback.accept(config)`. It can only do that if `loadConfig` accepts a `Selectable`. So the parameter type changes to `Selectable`, and the cache-hit branch calls `accept` rather than `onConfigLoaded`. Both paths then reach the caller through the same method. Passing an error handler object as the lifecycle owner was odd anyway, so I use the shared owner that the note-list widget already uses.

The kind numbers need care. The launcher I switch to probably numbers its calendar actions differently from the old callback. Swapping 1 and 0 between the two month branches has to make the earlier branch go back and the forward branch go forward. I will confirm this against the launcher's switch and not assume it. The add action keeps the two-argument form on the new launcher, and the settings branch keeps `SettingsCallback`. That class must now be a `Selectable` too, which still needs a look. The title moves to `TitleFormatter.formatMonth` with the same year and month arguments.

I could keep a `WidgetCallback` adapter around the new interface, or leave the calendar on its own launcher. Either would keep two contracts alive for the same job, and `CalendarLoadObserver` would still need wrapping. Changing the signature once is simpler. Every caller of `loadConfig` outside this file has to be updated as well.

For edge cases, a missing id still goes to `loadConfig` unchanged. On a miss, `CalendarLoadObserver` handles it by creating and saving a default config when none is stored. The cache-hit path stays synchronous, so callers must not expect a deferred call. The observer writes to `CalendarAppWidgetProvider.configCache`, but `loadConfig` reads `widgetConfigs`. I will check that these are the same map. Otherwise every click misses the cache and re-queries. The shop action reads no widget id and is untouched.

A test should pin down four things. First, the back and forward intents move the displayed month in opposite and correct directions. Second, a cached widget has `accept` called immediately with the cached config. Third, an uncached widget has its callback called once after the query delivers, with the config then cached. Fourth, the rendered title for a given year and month matches what the old formatter produced.